The staff share list adapter loads each goods thumbnail through Glide using calls with unclear names (a_9, b_5, e) on a RequestBuilder. Because of this the code is hard to read and does not match the Glide API the project uses. The image loading should use the real Glide request calls so that the code stays readable and keeps its behaviour: the failed-goods drawable for error and placeholder, and a centre crop.

Right now, in the view holder bind code, the thumbnail request is built from Glide.with(itemView.getContext()).load(staffShare.getThumb()) and held in a RequestBuilder. The calls a_9 and b_5 each take R.drawable.default_failed_goods, and e takes no argument. Their names say nothing, so I have to guess what they do. Given their arguments, they are probably the error drawable, the placeholder and a centre crop. The matching statistics activity and view are moving to readable APIs in the same way: the yanzhenjie AlertDialog, GetRequest.Builder, and addHeaderView/addFooterView. This adapter should do the same.

In the Glide version the project probably targets, load() returns a DrawableRequestBuilder. So I type the variable as that and use error, placeholder and centerCrop before into(mIvGoods). I keep the separate statement style rather than chaining so that each step stays easy to follow. I still need to check that the Glide dependency really exposes DrawableRequestBuilder, and that the error/placeholder mapping is correct. Since both use the same drawable, swapping them would show no visible difference. A check should confirm that a broken thumb URL shows default_failed_goods, cropped to the ImageView.